Several local variable names in PublicBenefitActivity say the wrong thing. A variable holding a full latitude/longitude pair is called `lng`. In the activity-date picker, the calendar that sets the picker's initial date is called `startCalendar`, and the one that sets the earliest selectable day is called `endCalendar`, which is backwards. Anyone reading or changing the date range can easily mix up the bounds. The names should say what each value is, and the behaviour should stay exactly as it is now.

When a POI is picked, the activity stops location observation, builds a LatLng from the POI's latitude and longitude, and stores it in `lng`. It then zooms to 16 and animates the camera to that point, and posts the address and the point to the view model. The name `lng` suggests a single longitude, so I'll call it `latLng`. The same name is used in InspectionActivity's location handler, so I'll rename it there as well.

In `selectActivityDate`, `startCalendar` holds the parsed `activityDate` and goes to `setDate`, so it is the currently selected date. `endCalendar` is set to 200 days before today and goes into `setRangDate` as the lower bound, with `Calendar.getInstance()` as the upper bound. Calling the lower bound "end" is actively misleading, so I'll use `selectedDate` and `rangeStart`. I considered reordering the builder calls or pulling out a shared helper, since InspectionListActivity and StartEndTimeDelegate build the same kind of picker. That would change structure rather than names. This pass is naming only: `selectedMonth`/`rangeStart` in the month picker, `minCalendar` in the delegate, plus a few other vague locals such as `boolean` in login and `go` in the path drawer.

Nothing observable should change. The `!!` on `activityDate` still throws on null, the 200-day offset and the year-month-day-only type flags stay the same, and the lambda parameter `date` still shadows the outer `date`. Checking this mostly means confirming the code compiles and that the picker opens on the stored date with the same range. A UI test could assert that the earliest selectable day is today minus 200 and that the initial selection matches `activityDate`.